The logo splash animation code in LogoSplash is hard to follow. Its two key fields have cryptic names. The per-frame table is called `ad`, and the per-slot horizontal offsets are called `xp`. Neither name says what the data is. Comments already have to explain that each row is a frame and each column pair is an image and an offset, and the draw loop indexes these arrays constantly. Rename them so the drawing logic reads on its own. The animation must play exactly as it does now: same images, positions, timing and completion behaviour.

LogoSplash holds its animation in a two-dimensional int array named `ad`. Each row describes one frame. It has an image index and a y offset for each of three slots, then a delay value in the seventh column. Horizontal placement comes from `xp`, which holds 35, 88 and 140, one per slot. In the play branch the code checks `frameCount` against `ad.length` to decide when the animation is finished, and then queues a release and posts command 5001. Otherwise it loops over three slots and reads `ad[frameCount][slot << 1]` and `ad[frameCount][(slot << 1) + 1]` many times to choose and place images.

The names are the whole problem. `ad` says nothing about frames, and `xp` is only loosely "x positions". The comments end up doing the work: the DELAY javadoc refers to "each ad row", and the centring comment mentions `bgX + xp`. A reader has to rebuild the data layout from the comments before the special cases make sense. Those cases are images 3 and 4 borrowing slot 0's and slot 2's x, and image 5 branching on `s[0..2]` with the one-pixel nudge.

I'll rename `ad` to `frames` and `xp` to `slotX`. Rows are frames and the x values are indexed by slot, so those names match the existing comments. I could instead pull the repeated `ad[frameCount][slot << 1]` lookups into locals, or turn rows into small objects. Either is a larger behavioural-adjacent edit in a draw path, so I'll keep this a pure rename. I'll leave `yp` and `s` as they are for now. They're just as terse, but renaming them widens the edit, and `yp` is used inside the table initialiser.

Edge cases are only about missing a reference. The end check `frameCount >= frames.length` must keep the same comparison. The -1 empty-slot test, the 3/4 x overrides, and every branch of the image-5 handling must each point at the renamed array. The comments that name the old identifiers, the DELAY javadoc and the centring note, should be updated so they don't mention names that no longer exist. Both fields are private, so nothing outside the class should reference them. Still, the other files touched alongside this probably deserve a quick look for mentions of the old names, including in comments.

Besides the field declarations, the other things to update are the length check in the frame-advance logic and every indexed read in the per-slot draw loop. Part of the frame-advance code is in a part of the file I haven't reviewed, so I'll search for any remaining `ad[` or `xp[` uses there before compiling. Compilation itself will catch any missed code reference, since the old fields no longer exist.

A test should pin down that behaviour is unchanged. Running the splash to completion should draw the same images at the same coordinates for each frame. That includes the nudged images 8 and 9 at `bgY + 73` and `bgY + 72`. The completion step should still fire once `frameCount` reaches the table length. A simple check is to record the drawImage calls from a mock Graphics across all frames and compare them before and after the rename.